When the Activities client plugin is not installed or loaded, the Activities preferences have no store. Nothing is cached, the plugin is looked up again on every call, and values written through the connections preferences go nowhere. Callers should always get a working store. Values must land where the Activities launcher reads them and where the plugin keeps its settings, so they take effect and persist whether or not the plugin is present.

Right now getActivitiesPref returns the cached _activitiesPrefStore if it has one. Otherwise it looks up the plugin and, if found, caches plugin.getPreferenceStore(). When the plugin is null, the field stays null, so null goes back to callers and the lookup runs again on the next call. Preferences set by this class for activities are then either dropped or cause failures, depending on how callers deal with null. That still needs a check.

An AbstractUIPlugin's preference store is a ScopedPreferenceStore over InstanceScope keyed by the bundle's symbolic name. So when the plugin is missing, I can build new ScopedPreferenceStore(InstanceScope.INSTANCE, "com.ibm.openactivities.client.common") myself and cache it. Writes land in the same node the launcher probably listens on. If the plugin appears later, it reads the same values. A throwaway in-memory store would not persist and would not notify anyone, so I won't use one. I need imports for InstanceScope and ScopedPreferenceStore. I'm assuming the qualifier matches the plugin's symbolic name, which is worth confirming. A test should check that without the plugin the method returns a non-null store, returns the same instance on repeated calls, and writes through to that instance-scope node.